The capitalize-first transform, along with the cart, category and distance observers near it, validates its values through a project-local RuntimeChecks helper. The Kotlin runtime supplies the same null checks, which the rest of the app code probably expects. These classes should use the Kotlin runtime checks so they line up with that code. Behaviour should not change.

CapitalizeFirstFunction.invoke casts its argument to a String and asserts it is not null under the name "it". If the string is non-empty, it title-cases a lowercase first character using Locale.getDefault(), or otherwise keeps the first character as is. It then appends substring(1) and returns the result. An empty string comes back unchanged. Three of these steps go through RuntimeChecks: checkParameterNotNull for "it", and checkExpressionNotNull for the locale and for the substring. I am changing each one to its Kotlin counterpart, Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a new helper or keeping RuntimeChecks as a wrapper, because the Kotlin runtime already provides these checks.

Everything else keeps its current form: the argument names, the message strings, the empty-string branch and the call to CaseUtils.titlecaseChar. The other observers get the same swap, together with their own type renames, so I still need to look at whether anything in the project still calls RuntimeChecks. A test should check three things. "abc" becomes "Abc". "Abc" and "" are returned unchanged. A null input still throws from the parameter check.